The downloader's PlayReady path (DRM agent V1) is broken. VODownloader refers to a PlayReady agent class and constructor that do not match the real PlayReady agent in com.telvanex.drm.impl. The agent also cannot supply the licence settings and DRM store path the download engine needs. Protected downloads should work again.

Today VODownloader imports com.telvanex.drm.impl.PlayreadyAgent, with a lowercase "r". It keeps a field of that type and, when DRM agent V1 is active, creates the agent once per instance with only appContext. The real class in that package is PlayReadyAgent. Its constructor takes a Context plus a second argument, and the embedded subclass passes null for it. So the downloader's import, field type and construction all point at the wrong name and signature. I fix those to PlayReadyAgent and build it with appContext and null, the same as EmbeddedDrmAgent. I keep the lazy, once-per-instance creation as it is.

The download engine also needs settings from the agent. I add getters to PlayReadyAgent: getServerUrl for the licence acquisition URL, getAgentKey for the custom data, getAgentSetting for the URL parameters, and getLocalPath for the DRM store directory from PlatformUtils. PlayReadyAgent stops being final so EmbeddedDrmAgent can extend it. Other callers of the old name probably need a look too.

A test should pin down three things. The downloader builds exactly one agent even when asked repeatedly. Each getter returns what was configured on the agent. getLocalPath equals the DRM directory path.